Several shared state fields and layout references have names that do not match what they hold. For example, the silent-uninstall flag is called a select mode, and the shake toggle is called a sound flag. The names should say what each field means, so that readers and tests follow the settings and shake behaviour correctly.

Today AppState has fields whose names do not match their use. isSelectMode is set from the "static" preference when the silent/root row (footerlayout) is toggled, so it really marks silent-uninstall mode. isLoading is true while the software list is shown after a shake or a header tap. soundOn is the shake on/off switch that ToggleShakeListener keeps in sync. SettingsPanel also calls its ShakeDetector rootShell, and the MainLayouts fields are named after layout ids rather than their roles.

I am renaming these to isSilentMode, isListShown and shakeOn, plus shakeDetector and the role-based MainLayouts names. The behaviour stays the same. Every reader and writer has to follow, including the tests. In SettingsTest, the footer click asserts isSilentMode. The shake sequence asserts that isListShown toggles, and that once the listlayout row is clicked, shakeOn is false and a further shake shows no list. TestApps must reset the renamed fields, and other call sites in the project still need a look.